The app's screens have no behaviour tests. The tests that are wanted must check what the main screen shows against the weather service's real answers, and must check what happens when the network is down. The Device test helper cannot yet fetch the service's answer for a URL the app builds, and it cannot make requests fail. A weekday-naming bug in the forecast also needs to be caught and pinned down.

Device currently points the app's HTTP traffic at the local weather server by setting http.proxyHost and http.proxyPort through a package-private proxyTo(port), which useWeatherService calls. A test that checks displayed temperatures or icons needs the same answer the app received. Hard-coding that answer would tie the test to the server's data, so I'll add ask(url). It opens the URL through the same proxy settings, reads the whole body with a Scanner using the \A delimiter, and parses it as a JSONObject. For failure cases I'll add cutNetwork(). It binds a ServerSocket on port 0 to get a free port, proxies to that port, and closes it, so connections are refused. Another process could take the port in between, but that's unlikely in tests. After this, proxyTo can become private, and callers should use these two named helpers instead.

The new MainActivityTest and DailyForecastTest use these helpers. dayOfWeek+due+i is off by one, so loadForecast needs the -1 fix and a corrected comment. Tests should pin down the weekday names across time zones, the displayed temperature and location, and the network-error toast.